When a wizard opened from the main window fails while finishing (for example, the page's save throws), the user is told nothing. By that point the wizard dialog has already closed. The failure only goes into the log at an informational level, so from the user's side the wizard seems to have succeeded, even though the work was never done. A failed finish should instead produce the application's usual error dialog, with the message "Failed to finish wizard", after the wizard has closed. This should also be covered by a test that drives the real dialog.

In WizardDialog, the finish path calls the pages' finish and then handler.onFinish() inside a try block. Any Exception is caught and passed to AbstractApplication.log at Level.INFO with the text "Failed to finish wizard". After that, dlg.stop(false) runs in the finally block. By the time this happens the wizard is already hidden, and an INFO log entry is invisible to the user. That is why a failing finish goes unnoticed.

The smallest fix is to log the failure at Level.SEVERE instead. My understanding is that the application's error dialog handler reacts to SEVERE log records and shows them to the user. This part still needs a check against the handler's real threshold. If it holds, the user sees an error titled with the "error" resource string and carrying our message, with no extra UI code in the wizard. I could open a JOptionPane directly in the catch block, but that would bypass the central error reporting and duplicate its behaviour. Raising the level keeps one path for user-visible errors. I'll leave a comment in the catch block explaining why SEVERE is used there, because the reason isn't obvious from the code.

The test lives in WizardPageTest next to the hook tests and uses MainWindowDriver. It builds a single WizardPage2 as a dynamic proxy. The proxy throws IllegalStateException from "Finish", returns true for every boolean method so the page counts as ready, returns 0 for int methods, and hands back a JPanel where one is asked for. The test creates a WizardDialog titled "Failing" on the EDT and clicks the localized "button.ok" button. It then waits for a window whose title is the localized "error" string and asserts that the JOptionPane inside it has the message "Failed to finish wizard". This checks that the error actually reaches the user after the wizard closes, not only that something was logged.

Some edge cases to handle in the test. It needs a timeout so a missing dialog fails instead of hanging. The driver must be closed in a finally block. An ExitGuard rule should stop any exit path in the application from killing the JVM. I'm assuming the OK button triggers finish on a single ready page, and I should confirm that against how the dialog maps its buttons. Other callers that relied on the quiet INFO log will now show a dialog, but I think that is the correct behaviour.